The tooltip scroll listener can crash with a NullPointerException when a scroll event arrives and the listener has no anchor reference at all. When that happens it should do nothing, and it should keep updating the popup's arrows only while the anchor is still alive and the popup is showing.

In the scroll-changed handler, the arrow-update branch runs only when `anchorReference.get()` returns non-null and `ClickHandler.getPopup(this.tooltip)` returns a popup that `isShowing()`. The check assumes `anchorReference` itself is never null. The `get()` call suggests it is a weak reference. If the field was never set, or was cleared somewhere, the dereference throws before any other condition runs. I still need to look at where the field is assigned. Whatever the cause, this condition is the one place that dereferences it here.

The smallest fix is to short-circuit on `anchorReference != null` ahead of the existing `get()` check. That keeps the ordering and the rest of the condition the same, so a null reference behaves just like a collected anchor and skips the arrow changes. I'd rather not change initialization, because I can't be sure every construction path supplies an anchor. A test should fire a scroll change on a listener whose reference is null and confirm it neither throws nor touches the popup. It should also check that the normal case still flips the arrows when the popup is above the anchor.